The scanner fragment ignores a whitelist that a caller sets before its view is created. At scan time it always uses the app config's default whitelist, so a custom list cannot decide which scanned URLs stay in the app. The caller's list should be honoured.

In onCreateView the fragment keeps any schemes list set beforehand and otherwise fills it from AppConfig.instance.schemes. The scan callback then declares a local schemes set to AppConfig.instance.defaultWhiteList. That local shadows the field, so the field, whether set by a caller or by the fallback, never reaches the scan decision. I will remove the local so the callback reads the field. I will also change the fallback to defaultWhiteList. Keeping AppConfig.instance.schemes as the fallback would quietly change which list the default scan path uses. Any other reads of the field in this class still need a look, since they would now see defaultWhiteList.

A test should set a list containing "outside.example" before the fragment is added. It should scan "https://outside.example/qr" and check that the replacing fragment gets that URL as its "load_url" argument. Existing scan tests keep the default path.